Several screens, the search screen among them, read theme colours through accessors that the app's colour classes do not offer yet, so they cannot build against the current theme. The theme should expose these names, each resolving to the correct existing colour group or tone.

Today AppColors hands out its colour groups under a set of role names. For example, headerColors() returns navigation, containerColors() and the surface group both map to surface, and border() and card() return brand. ColorGroup offers main() and surface(), both returning secondaryArgb. The screens now ask for other names. The search screen calls surfaceColors() and textColors() alongside headerColors(). Other callers probably want an accent, a plain primary() group and an outline from AppColors, plus a getMain() getter on ColorGroup. Since AppColors and ColorGroup are Kotlin classes, Kotlin callers cannot reach main() as a property called main. The getter form probably exists for Java-style or property-style access.

I am adding thin aliases rather than renaming the callers. Existing names such as border() and containerColors() stay valid, and every alias delegates to a group that already exists. Accent and primary map to brand, outline maps to neutral, surfaceColors() to surface, and textColors() to text. getMain() returns the same secondaryArgb as main(). One edge needs care: AppColors.primary() returns a ColorGroup, while ColorGroup's own primary() returns a Long. Because they live on different classes, the two should not clash, but I still need to check that no existing member of AppColors already uses any of these names. A test should confirm that each alias returns the same group or value as its existing counterpart.